The keyword extraction settings panel still refers to the old keyword settings type, `KeywordType`. That type is being renamed across the project, so the panel needs to follow the new name. Otherwise it no longer lines up with the rest of the code and will not build.

Right now `KeywordSettingsPanel` extends `AbstractSettingsPanel` with `KeywordType` as its settings type parameter, alongside `KeywordExtractor` and itself. Its `createEmptySettings()` returns `KeywordType.INSTANCE`. The settings type is being renamed to `KeywordKind`, probably to match a naming convention applied elsewhere, so both references in this panel have to switch. Nothing else about the panel should change: the checkbox, the language selector and the other overrides stay as they are. The empty settings are still the shared singleton `INSTANCE`, just reached through the new type.

This is a mechanical rename, not a new abstraction. Keeping the generic parameter and the return type in step matters, because a mismatch would break the override of `createEmptySettings`. I still need to check that `KeywordKind` resolves from this package, and probably the same package or an existing import covers it. I also need to find any other users of the old name, such as the extractor or registries, which likely change at the same time. A test should confirm that `createEmptySettings()` returns the `KeywordKind` singleton and that the panel still compiles against the base class.